The data-binding mapper for our dialogs and shop cards is incomplete and points at things that are not where it expects. It pulls the countdown and developer-page card bindings from a package other than the one the rest of its bindings use. Its error messages for a bad root tag go through a text helper we do not want to depend on. It also cannot answer two questions the framework asks: which layout a root tag belongs to, and what name a binding id has. All 18 layouts should resolve by tag, unknown or null tags should give 0, and bad-tag errors should still show the tag received.

Today the mapper switches on an internal layout index. For each of the 18 layouts it checks the root tag and builds the matching binding, such as ShopItemsBinding for market_dialog or DiaPopupBinding for rate_game_dialog. When the tag does not match, it throws an IllegalArgumentException whose message names the layout and appends the received tag through common.TextConcat.join. Every binding import lives under app.binding except CountdownItemBinding and DeveloperPageItemBinding, which come from a bare binding package. The mapper only covers the view-to-binding direction. It has no way to map a tag string back to a layout id, and no way to name a BR id.

The countdown and developer-page bindings belong next to their siblings in app.binding, and I am writing them there. Each one extends its abstract base, maps its child ids into slots, and tags the root with R.id.dataBinding. The mapper's imports have to follow them. ShopItemsBinding then needs to pass these two concrete types, and base types for four of the other children, into its super call. Its scrollView entry in viewIdIndexes should come from the app's own R, because the comment there warns that a wrong R class leaves slot 12 null. I still need to check that the layout really uses that id.

For the message text I am switching to Intrinsics.stringPlus, which we already get through the Kotlin runtime. It joins the prefix with the tag and writes a null tag as "null". So the message keeps the layout name plus "Received: " and the tag, and the extra helper goes away. I could have written plain string concatenation. I am keeping one call shape across all 18 cases so they stay uniform, and the wording of every message stays as it is.

For getLayoutId I am using a static HashMap sized for 18 entries, held in a nested holder class so it fills lazily on first use. It maps each "layout/<name>_0" root tag to its R.layout constant. A string switch would also work. The map keeps the tag list next to the layouts in the same order as the switch, which makes a missing entry easy to spot. Resolving names through resources at runtime would need a Context, which the mapper does not have. A null tag returns 0 right away, and any tag not in the map also returns 0 rather than throwing, since the framework probably treats 0 as "not mine". I am only registering the "_0" root tags, because these layouts are all single-root with no configuration variants. If a layout ever gains a variant or a second root, its tag needs its own entry.

For convertBrIdToString, none of these layouts declares a variable. So the only id is _all at 0, which gives "_all", and every other id gives null. If a layout later gains a variable, this method and the BR ids have to grow together.

A test should call getLayoutId with each of the 18 tags and check it gets the matching R.layout value. It should also check that an unknown tag, a tag with a different suffix, and null all return 0. For convertBrIdToString it should check that 0 gives "_all" and a nonzero id gives null. It should inflate a view with a wrong tag for one layout and assert that the exception message contains both the layout name and the received tag. Last, it should build a ShopItemsBinding from market_dialog and check that the scroll view slot is not null.